The likes list in the bottom sheet misbehaves in several ways. When the server returns an empty page, paging never stops and keeps requesting more. A failed request leaves the list stuck: nothing clears on a first-load failure, and further loads never fire. Closing the sheet while a request is still running can let its callback touch views that are already unbound. Appending a page also reports the wrong number of new rows to the adapter. I want paging to end on an empty page, errors to leave the list usable, and no late callbacks after the view is gone.

Right now `lastLoadedCount` only changes when a page has data, so an empty response leaves it at its old value. If the previous page was full, the fragment still thinks more likes exist and keeps paging. The fix I want is to treat any non-null result as a page of 0 first. The non-empty branch then overwrites that with the real size, and anything under 20 stops paging. A null result still leaves the count alone, since it tells us nothing about the end of the list.

The `onError` callback is empty, so `loading` stays true and no later load can start. I'll reset `loading` there. For the non-`refresh` path, I'll clear `items` and call `notifyDataSetChanged` so the placeholder state doesn't linger. The name `refresh` is confusing: the existing comment ties it to the paging load, so the non-`refresh` path is the first load. On a paging error I leave the loaded likes in place.

I also need to keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView` before `ButterKnife.unbind`. Otherwise a response can arrive after the view fields are null and hit `rvData`. Each new request replaces the stored field. That is probably fine if the `loading` flag keeps requests from overlapping, but I should confirm it.

Separately, `notifyItemRangeInserted` takes a start and a count. The code passes the adapter's total size as the count, which overstates the insert on every page after the first. The count should be the adapter's item count minus `previousItemCount`.

Tests should check four things. An empty page after a full one stops further loads. A first-load error clears the list and allows a retry. A paging insert reports exactly the new rows. Destroying the view mid-request triggers no callback.